The Compose layout code calls its size modifiers through the helper class kvb, using names like kvb.d, kvb.m, kvb.e and kvb.g. The names say nothing about what the calls do. Comments have to explain things like "capped at 200 in height through kvb.g". We want these call sites to read as what they are: fill max width, size, height and height-in. Layout stays the same.

In this screen content, the row and the weighted box both get their width from kvb.d(modifier, 1.0F). From how it is used, kvb.d looks like a fill-max-width with a fraction. The same helper turns up in the sign-in screen, the panel in UiHelpers2 and the chat member text. Its siblings kvb.m, kvb.e and kvb.g sit at icon sizes, a bar height and a height cap. None of these names carries meaning, so every reader has to work out each one again. I will point these calls at SizeModifiers with descriptive names: fillMaxWidth, size, height and heightIn. Each keeps the same argument order, so every call site changes only in the name.

Other ways to fix this, such as wrapping the calls locally or only adding comments, would leave the unclear names scattered across files. Renaming the calls at every site is the cleaner fix. Here, both uses in this file become SizeModifiers.fillMaxWidth(modifier, 1.0F). The padding, the weight 1 passed through d1.n and the measure policies stay the same. Comments that name kvb need updating as well, and other files still need a look for leftover kvb calls. A test should confirm that the row and the box still measure at full width and that layout is unchanged.